Presenters still register their Rx subscriptions through a disposable container called `compositeDisposable`, while the shared presenter code now exposes it under a different name. PackageSelectionPresenter and the other presenters, such as UserSipayAlertSyncPresenter, need to use the current name so they compile. Subscriptions still have to be cleaned up when the view detaches.

PackageSelectionPresenter runs five flows: subscribe, cancel, the cancellable check, redirect and reactivate. Each builds an Rx chain with success and error handlers, then adds the resulting Disposable to `compositeDisposable`. In the redirect path this happens only inside the branch that has packages; the other branch calls `view?.showNoPackages()` and subscribes to nothing. The container is probably inherited from a base presenter that is renaming it to `disposables`. If so, every `compositeDisposable.add(...)` call stops resolving, and the same fix is needed in UserSipayAlertSyncPresenter's `syncUserAlerts` and in other presenters.

I am only renaming the reference at each call site. I am not adding a deprecated alias in the base class. Keeping both names would leave it unclear which one gets cleared on detach. The subscription logic stays as it is, and so does the redirect branch that skips subscribing. I should still check the base class to confirm that `disposables` is cleared or disposed in the same lifecycle hook as before. A useful test asserts that subscriptions added during an action are disposed once the presenter detaches.